PoolErrorHandler depends on its own screen type, session action and error callback, while the other error consumers use the idle screen's handlers. So a pool error is handled separately from everyone else. It should go through the same idle-screen session action and error callback, keeping one handling path.

Right now PoolErrorHandler keeps a PoolScreen. For every error, accept builds a new PoolSessionAction and a new PoolErrorCallback around that screen. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write says the error is a session error, it runs the action; otherwise the error goes to the callback. The other consumers (errorCount, PromiseErrorConsumer, PresenterErrorConsumer) are being moved onto app.IdleScreen with app.IdleSessionAction and app.IdleErrorCallback, and those two classes become public so code outside their package can build them. I plan to retype the stream field and the constructor parameter to IdleScreen and build the Idle handlers instead.

The dispatch logic and the per-error construction stay the same, so only the types change. The constructor parameter name poolScreen can stay. Every caller of the PoolErrorHandler constructor now has to pass an IdleScreen, and that probably needs a look. Whether the Pool* classes are still used elsewhere also needs checking. A test should pin down that exactly one handler runs per error: session errors reach IdleSessionAction, and everything else reaches IdleErrorCallback with the same Throwable.